The app's shared helper for toasts, logging, string and colour lookups and similar utilities lives in a package called f.f.b.c0, as a class named a. Its methods carry opaque names like E0, q1, g0 and Z, so every call site reads as noise and nobody can tell what a line does without opening the helper. The class should get a proper package and readable, self-describing method names. Every caller, the share screen included, should use those names, with no change in behaviour. This matters because the share screen alone has dozens of these calls scattered through its error handling.

Right now the share activity pulls in the helper class `a` from `f.f.b.c0` and uses it throughout. `a.E0(int)` resolves a string resource against the application instance. `a.q1(String, int)` shows a toast with the given duration. `a.showMessage` wraps `q1` with a short duration, and `a.getContext()` returns `MyApplication.instance`. These calls show up when building the WeChat message title and description, in the QQ friend and QZone bundles, in every "not installed" toast, and in the long QZone validation block. In that block each failure formats `Share_Msg_AuthSuc` with a literal message, toasts it, logs, reports and breaks out of the `share` label. They also appear in both listener classes at the bottom.

Nothing is functionally wrong. The issue is readability. A name like `E0` or `q1` says nothing, and the validation block repeats `String.format(a.E0(...), ...)` followed by `a.q1(message, 0)` many times. I'm renaming the helper itself to `AppUtils` in `com.common.helper.utils`. Within it, `E0` becomes `getString`, `q1` becomes `showToast`, `g0` becomes `getColor`, the logging helpers get `log*` names, `r` becomes `autoDisposeMain`, `Z` becomes `md5`, and `m` becomes `addIndentBlank`. At the same time I'm dropping `s(BaseScope)` and `b0` along with their imports. I'd rather rename in place than add a readable wrapper next to the old class. A wrapper would leave two names for the same thing and keep the meaningless one alive.

In this file the edit is mechanical. First the import switches to `com.common.helper.utils.AppUtils`. After that, each `a.E0` becomes `AppUtils.getString`, each `a.q1` becomes `AppUtils.showToast`, and `a.showMessage` and `a.getContext` keep their method names under the new class. I'm keeping the arguments exactly as they are. That covers the literal `0` durations, the escaped Chinese messages passed to `String.format`, and the order of toast, log, report and `break share`. None of the surrounding comments about odd behaviour need to change either, because behaviour doesn't. For example, the success toast still fires before the JSON is parsed, `onCancel` in the inner callback still shows a "share succeeded" message, and most callback toasts still appear after `finish()`. The bodies of `showToast` and `getString` are the old bodies unchanged. `showMessage` now delegates to `showToast` with `Toast.LENGTH_SHORT`, which matches what it did before.

One thing to watch for is a leftover bare `a.` reference anywhere in this file. The old import is gone, so any missed call is a compile error rather than a silent problem. That's helpful, but I still want to sweep the whole file: `onClick`, `shareToWeChat`, and both `ResultCallback` implementations. It also helps that no local variable here is named `a`, so a text-level replacement won't collide.

Other callers have to move too: the protocol dialog, the WeChat login view binding, the suggestion screen, the edit-user-info screen, and probably more. Since `s(BaseScope)` and `b0` are removed rather than renamed, I still need to check whether anything in the project calls them. If something does, it needs its own replacement before this compiles.

For verification, the main check is a full build with no unresolved references to `f.f.b.c0`. Beyond that, a test or manual pass should confirm a few things. The WeChat and QQ share payloads still carry the `app_name` and `AppIntro` strings. The "WeChat not installed" and "QQ not installed" toasts still show their resource text. One QZone validation failure, such as an empty target URL, still produces the formatted `Share_Msg_AuthSuc` toast and stops without launching the share.